In the StorageController method that looks up a device by ID and returns its storage details, the local maps are named map1 and map2. A reader cannot tell which one is the response and which is the mapper's detail row. The method should read clearly, with names that say what each map holds. Its behaviour must not change: the same keys, the same values, and the same null-filled response when no device is found.

Right now the method calls deviceMapper.getById(deviceID). If a device comes back, it puts ip, deviceType (with "00" appended) and onemachine into the incoming map, then calls deviceMapper.getDetail(map) and stores the row as map2. It copies cloudName into deviceName, plus ip, onlineState, devicemodel, totalSpace, usedSpace and usedRate, into map1, and sets version to "SUSE 10". If no device comes back, the same keys go into map1 with null values. The confusion comes from three maps in a row called map, map1 and map2. Only the parameter map plausibly deserves its generic name, since it is the query argument.

I'll rename map1 to result, because it is what the method returns, and map2 to detail, because it comes from getDetail. I leave the parameter map alone so nothing outside the method is touched. I'm deliberately not restructuring: I won't factor out the repeated puts or build the null branch from a key list, because the aim is readability with no behaviour change. The method already dereferences detail with no null check if getDetail returns nothing, and I keep that as it is. Since these are local renames, no other code needs changes. A test should check that, for both an existing and a missing device ID, the returned map has the same eight keys and values as before.